The native ad event forwarder and several sibling listeners in the ad-loading code declare local variables that are read into and then never used, mostly a `tag` copied from the owner at the top of each callback. They add noise, trigger unused-variable warnings, and make the callbacks harder to read. The callbacks should contain only code that has an effect, and their behaviour should stay exactly as it is.

In NativeAdEventForwarder, each of onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression and onAdOpened starts by copying owner.tag into a local String tag that nothing reads. After that come the XorDecoder.xorBytes call on empty arrays, then the delegate forwarding and, in onAdFailedToLoad, the call to owner.setLoadStatus with status 2. Reading a field has no side effect, so dropping those declarations changes nothing. I leave the xorBytes calls alone because I can't be sure from here that they have no effect. The same dead tag reads are in NativeAdLoadListener, BannerListener, BannerLoadListener, AdMobLoader and AdManager, so I'm cleaning them up together.

Some of those files also hold dead lookups like `(AdMobListener) loader.getLoader(key)` whose result is never used. Removing them also removes the cast, which could have thrown; I'm assuming getLoader returns the right type or null, and that is worth checking. I keep these lookups wherever the result is actually used, as in onAdFailedToLoad and onAdLoaded. A test should check that each callback still forwards to its delegate when one is set, and does nothing harmful when the delegate is null.